The training analysis pager screen is out of step with a wider rename. The generated view bindings and the training analysis view model are getting new accessor names, and sibling screens such as the RPE load and feedback activities are being moved over together. The pager activity still uses the old root-view and session-loading names, so it will not build against the updated code. It needs to follow the new names while behaving exactly as before: same layout, same week's sessions shown, same one-time background colour on the first drag.

The pager activity does three things with the renamed APIs. In onCreate it inflates PagerBinding and passes binding.getRoot() to setContentView. The page-scroll callback reads a context from binding.getRoot() to resolve R.color.color_charcoal_dark the first time the state becomes SCROLL_STATE_DRAGGING, guarded by scrollBackgroundApplied. Two places, the intent branch in onCreate and the later branch that reuses the view model, call viewModel.getTrainingSessionDateTimes(startDateOfWeek, endDateOfWeek) and observe the result with showTrainingSessions.

The binding now exposes its root as getRootView(), the same accessor the RPE load and feedback activities are switching to, and the view model method is now loadTrainingSessionDateTimes with the same two date arguments and a result that can still be observed. I will rename the calls in place and not add a local alias or wrapper. The other screens make the same direct swap, and a shim here would be the only one of its kind. Since the context only feeds ContextCompat.getColor, any view in the hierarchy would resolve the same colour, so using the root view's context changes nothing. I am keeping the surrounding logic as it is: the finish() fallbacks, the once-only background flag and the observer wiring.

Both session-loading call sites need the rename, not just the one in onCreate. Any other callers of the old view model method elsewhere in the project probably need the same update, so I should search for them. A test should check that launching with a valid intent shows the pager content and populates pages for the given week range. It should also check that the first drag applies the charcoal background once.